The feed comment dialog can show the wrong comments. If a fresh reload from the first page is asked for while a "load more" page request is still running, the late page response is used as if nothing had changed, so the list never starts over. A failed comment send also leaves the list stale. A failed response that carries no error object makes the dialog crash. The list should always end up current, with no crash.

The loading path sets `loading = true`, shows progress on `moreFooter`, and fires a request. The `onResponse` handler clears `loading` and then uses the result without knowing whether the request was a first-page load or a next-page load. `reloadFromStart` probably gets set to true when a reload is asked for while a request is running, and that request is then skipped. So a paged response can arrive after the reset was asked for and be used as if it were correct. I will record on `requestFromStart` whether each request was from the start, taken from the `visible` argument at send time. In `onResponse`, if `reloadFromStart` is pending but the finished request was a paged one, I drop it and call `onVisibilityChanged(true)` to start a proper first-page load. I prefer this to cancelling the in-flight Volley request, because it needs no tracking of request objects. The send error listener re-enables `sendButton`, shows the load-fail toast, and should now also call `onVisibilityChanged(true)` so the list matches the server.

Separately, the 400 retry check calls `res.getError().getCode()` without checking `getError()` for null. I will add that null check. The existing `retried` behaviour stays the same: at most one retry per dialog, after 750 ms. Tests should cover these cases. A paged response that arrives after a reset was asked for must trigger a single reload from the start and must not be appended. A failed response with a null error must not crash. A send error must reload the list.